Kinds 16 and 17 of the admin filter action dispatch point at admin-screen entries that do not exist, and the arguments are passed in the wrong order. Kind 16 should show the live sections' titles as a row of unselected chips, and kind 17 should show the orders section heading. Every dispatch kind should then resolve and render something sensible.

In `FilterActionDispatch`, case 16 calls `AdminScreens.filtersRow` and case 17 calls `AdminScreens.orderFilters`. Both receive the `ComposerKt.currentKey(1)` int first and the `u0.o_2` composer second. `AdminScreens` has no such composables, so these calls probably don't resolve. A parameterless `@Composable @JvmStatic` function is exposed as a static method that takes the composer first and then an int. So besides adding the two functions, I need to swap the arguments so the composer comes first. The int stays `currentKey(1)`, and the other cases keep their existing form.

I could delete both cases, since nothing builds kinds 16 or 17 today. I'd rather keep the dispatch total with cheap content built from existing pieces. `filtersRow` becomes a `Row` of `filterChip`s, one per `LiveTab`, each titled from `tileFor(tab).titleRes` and not selected, with a no-op click. `orderFilters` is just `sectionHeader` with the orders tile title. A test should invoke the dispatch with kinds 16 and 17 and check that it shows one chip per live tab, none selected, and the orders heading.